The generated install identifier is read and stored under the device-id preference entry, so it is mixed up with whatever else uses that key. It should live under its own install-id entry. That keeps the value stable across runs and stops it from colliding with the device id.

Today DeviceIdInitializer first rethrows any failure from the previous step. It then reads a string from the preferences using InstallIdStore.DEVICE_ID_KEY and creates a new id only when that read comes back missing. PersistStringJob writes its value under the same DEVICE_ID_KEY. The install identifier and the device id therefore share one slot. Whichever writes first decides what the other sees, and an existing device id would be wrongly treated as an install id and never regenerated. I am pointing both the read and the write at InstallIdStore.INSTALL_ID_KEY. I am not renaming or repurposing the device key, because other code may still rely on DEVICE_ID_KEY and its meaning should stay as it is.

Both files have to change together. If only the read or only the write moved, every run would find nothing and create a new id. DeviceIdInitializer holds the key in two locals, dataStoreKey and dataStoreKey2. Both need switching so the later write uses the same key as the read. Existing installs will probably get a fresh install id once, since nothing moves the old value across. A test should check three things: a missing install-id entry gets created and persisted under INSTALL_ID_KEY, an existing entry stays unchanged, and the device-id entry is left alone.